The Recomposer's fields carry meaningless names: A06, A03, A0C, A02, A01, plus the static A00. That makes the shutdown and frame-awaiter code hard to read and review. In the lambdas that touch those fields, comments even have to explain what A01 or A02 holds. The fields and helper should have names that say what they are, and the comments should refer to them by those names. Behaviour stays the same.

Right now the effect-job completion lambda locks recomposer.A06 and reads the runner job from A03. If that job is present, it sets the state flow A0C to ShuttingDown, cancels the job with the wrapping CancellationException, clears A02 and registers a completion callback. If it is absent, it stores the exception in A01 and moves A0C to ShutDown. The meaning of each letter lives only in the comments and local variable names. I am renaming A06 to stateLock, A03 to runnerJob, A0C to _state, A02 to workContinuation, A01 to closeCause, and the static A00 to deriveStateLocked. I am also rewriting the comments so they name the fields instead of decoding letters.

This is purely a rename. Lock scope, ordering and state transitions stay exactly as they are. The same rename has to land in Recomposer itself and in every lambda that reaches into it. That includes the shape-2 completion callback that adds the runner cause as suppressed and sets closeCause, and the shape-0 frame-awaiter branch that compares _state with ShuttingDown. Other accesses across the project probably need the same sweep, and the compiler will flag any I miss. No new test is needed. The existing shutdown and cancellation tests should still pass, confirming that the final phase and stored cause are unchanged.